The ad-loading layer carries numbered duplicate names: the listener type is AdListener2, failures are reported through Analytics2, and adapters override either getBiddingToken2 or getBiddingToken3 for the same purpose. Each concept should go by one clear, unnumbered name across the loaders and adapters, so readers and subclass authors don't have to guess which variant applies.

Today BaseAdLoader stores its listener as a public final AdListener2 field and takes it in its constructor. recordLoadFailure and recordShowFailure set lastFailure and call Analytics2.track with "ad_load_failure" or "ad_show_failure" and positionCode joined to the message. The numbered suffixes don't mean anything. BaseAdAdapter even has two separate token hooks, getBiddingToken2 and getBiddingToken3, both returning null. The full-screen adapter overrides the first and the express native adapter overrides the second. So any caller has to know which one a given subclass uses.

I'm renaming rather than adding aliases, because keeping both names would keep the ambiguity. That means the listener type becomes AdEventListener and tracking goes through Analytics, with the same event keys and payload. Every subclass constructor has to change with it: BaseAdAdapter, InteractionAdLoader, FullScreenVideoAdAdapter and ExpressNativeAd. So do the static accessors that return adListener. The two token hooks merge into a single getBiddingToken. I still need to check that whatever calls those hooks now calls the merged name, and that Analytics.track has the same signature as the old call. A test should confirm that both failure methods still emit the unchanged event names and payload, and that each adapter's token is reached through the one method.